The raw collection component still does its raw recording through the older collector class in the metrics collect package. Raw logging should instead go through the raw logger in the rawlog package, so that this component uses the same raw logging code as the rest of the service. Callers of the component must not notice any difference. Recording on and off, raw and sensor data writes, version-info changes, flushing, finishing a file with the recorded hardware ids, and the location subscription should all behave as they do now.

RawCollectComponent holds a field named collector, typed as the metrics.collect.RawDataCollector and built in the constructor from the service and the path filesDir + "/raw/current.szdat". Every public method locks on that field and forwards one call to it: writeRawData, flush, isRecording, setRecording, recordSensorInput, writeZwattData, onVersionInfoChanged, and the file-finishing method that passes extension, recordType and recordedHardwareIds. updateLocationSubscription asks the collector whether recording is enabled, and only then starts location updates, together with a connected device. The constructor uses the same check to decide whether to ask BLEService for version info through the "com.zalletro.versions.get" action.

The task is to change the type of this one field to com.zalletro.sensitivusgauge.rawlog.RawLogger, using the same constructor arguments, and then map each forwarded call onto the logger's method. The mapping I intend is as follows. isRecordingEnabled becomes isConnected. onConnectionChanged becomes stop, writeRawData becomes onRawData, and flush becomes reset. isRecording becomes hasLogFile and finishFile becomes upload. setRecording becomes setEnabled, recordSensorInput becomes writeTemperature, and writeZwattData becomes addRawData. Several of these names do not obviously mean the same thing as the old ones. Before I rely on the mapping, I still need to read each RawLogger method body and confirm it does what the old call did, for example that stop is right for a version-info change and reset is right for a flush.

I am keeping RawCollectComponent's own public method names unchanged. Other code depends on them. BleServiceEvents calls storage.writeRawData, recordSensorInput, onConnected and onVersionInfoChanged, and RawLoggingPreferenceListener calls storage.setRecording. Renaming the component's methods would spread the change into all of those callers for no benefit. The field also keeps its name collector and its package-private access, because VersionInfoReceiver reads outerClass.collector directly. That receiver must move to the new type too: its reloadVersionInfo call becomes refreshDeviceInfo, and its isRecordingEnabled check becomes isConnected.

Some edge cases need care. The finishing path catches IOException and keeps the ids when the write fails, so upload must still declare IOException, or the catch will not compile. The synchronized blocks still lock on the collector object, so locking stays the same as long as the field is assigned only once in the constructor. The onConnected call in the constructor still runs when a device is already connected. I need to check that RawLogger supports being called there, before version info is known.

A test should check several things. hasLogFile should drive isRecording. The location subscription should turn on only when the device is connected and isConnected reports true. A failing upload should leave the recorded hardware ids in place, and a successful one should clear them. setRecording, raw writes and sensor writes should each reach the logger. A version-info broadcast should refresh device info and add the hardware type only while isConnected is true.